When a MobLink deep link opens the main screen, VsMainFragment posts work to a Handler it creates on the spot. If the fragment is destroyed before that work runs, the callback still fires against a dead fragment. Any pending deep-link work should be dropped when the fragment is destroyed.

Right now the MobLink branch in VsMainFragment builds a fresh local Handler each time it handles push_program_string and posts a Runnable to it. Nothing keeps a reference to that Handler, so onDestroy cannot cancel what is still queued. The Runnable then runs after teardown and can touch a detached fragment or activity. It also keeps the fragment alive through the message queue until it runs.

I'll keep a single Handler in a field and create it lazily on first use. Each post goes through that field, and onDestroy calls removeCallbacksAndMessages(null) on it when it isn't null. I prefer this to a null check inside the Runnable because it drops the callback entirely and releases the reference to the fragment. If no deep link ever came in, the field stays null and onDestroy skips it. A test should destroy the fragment right after a MobLink restore and check that the posted Runnable never runs.